Deleting a contact from group 5 can remove the wrong person. In that group the contacts are shown sorted by name, and the edit screen is opened with the position of the row that was long-pressed. Saving an edit already accounts for this ordering, but deleting does not: it removes whatever sits at that position in the stored order. The result is that a different contact disappears and the one the user chose stays. Deleting from group 5 should remove exactly the contact that was opened, the same way saving edits that contact.

Right now the save path in EditActivity reads jsonArrayList from SharedPreferences and parses it with Gson. When groupIndex parses to 5, it sorts that group's EmergencyCall list by name with compareToIgnoreCase. Only then does it index by positionIndex. The comment there says why: positions for group 5 come from the name-sorted list in ContactFragment. The delete handler in setOnClickListener reads and parses the same JSON but skips the sort. It goes straight to arrayList.get(groupIndex).getEmergencyCall() and removes by position. For group 5, that position refers to the sorted list, while the removal is applied to the stored order, so the wrong entry can go. Other groups are used in stored order and are not affected.

I'd rather not paste the same comparator into the delete listener, because the two copies would drift apart. Instead I'll move the existing sort into one private method that takes the parsed list and is a no-op unless the group is 5. Save and delete will both call it right after parsing. The comment moves with the method and notes that it covers both a save and a delete. The rest of the save path is not touched. The delete path stays as it is apart from the new call, including the remove-by-position noted in the comment there.

One side effect: after a delete in group 5, the stored list is written back in name order. Save already does the same, so this is consistent. Tests should pin down that deleting in group 5 removes the long-pressed contact even when the stored order differs from the name order. They should also check that deletes in other groups still remove by stored position. The new EditActivityTest covers save, refusal of empty fields and the delete confirmation for the home group. A group 5 delete case is probably worth adding there too.